The room listener and response handlers name their locals with a "local" prefix and the type name, such as localMessage, localBundle and localShowRoomChatRecordModel. This makes the code noisy and harder to read. I want plain, descriptive local names instead, with no change in behaviour, so that later work on these handlers is easier.

Today onMemberJoined and onMemberLeft in UserActionListener each build a Message with a what code of -112 or -113. They fill a Bundle with the "userid" taken from the segment after the first '/' in the participant, then post it to fragment.uiHandler. The locals are named localMessage and localBundle, and ChatRecordResponseHandler follows the same pattern with localShowRoomChatRecordModel and localChat. These names are redundant, since every local is local, and they clutter the code. I rename them to message, bundle, showRoomChatRecordModel and chat.

This is a rename only. The what codes, the bundle key, the split index and the handler calls all stay exactly as they are, and I leave the comments alone. I should check that no new name collides with a field or parameter in scope. For example, chat must not shadow anything that is used inside the loop. A compile check plus the existing join and leave behaviour is enough. No new test is needed beyond confirming that the messages still carry the same codes and userid.